Shift-clicking waste out of the legacy launch pad should behave the way the game's own shift-click does. The pad test currently drives the move by calling quickMoveStack in a hand-rolled loop that mimics the game repeating it, so it can pass even when a real shift-click would not. The test should exercise the genuine click path and still check the same outcome.

Right now the test opens the LaunchPadMenu, clears the chunk's unsaved flag, then takes the Slot, asserts mayPickup, and calls quickMoveStack up to ten more times while the returned stack is non-empty and the slot still holds the same item. That loop is our own guess at how the game repeats a quick-move. It skips everything the menu's click handling does around quickMoveStack, so it proves little about what a player actually gets. I'd rather call menu.clicked with the slot index, button 0 and ClickType.QUICK_MOVE for the player, which runs the same entry point a real shift-click uses, including its own repetition and pickup checks. The explicit mayPickup assertion goes away because clicked probably applies that check itself; the Slot import is replaced by ClickType.

The expectations stay as they are. The player starts with 40 radioactive waste in hotbar slot 0, so the quick-move should fill that to 64, moving 24, and 40 should remain in the pad's slot. The chunk must become unsaved again after the move, because the pad's changed inventory has to be written with its chunk after the autosave. If the menu's quick-move or slot-change notification only works through the loop, those assertions will catch it; other files change alongside this one, probably to make the real click path satisfy them.